In the profile screen's block-user flow, the upgrade text handed to the tip dialog is held in a local variable named `string`. This happens in both branches, the free-trial one and the plain subscription-price one. The name only says what type the value is, not what it is, so anyone reading the block-and-upgrade logic has to work out its purpose each time. Please give it a name that says it is the dialog's message text. Nothing the user sees should change: the same wording, the same dialog behaviour and the same block actions.

Right now, when someone blocks a user from the profile, the code checks `subscriptions.isFreeTrialAvailable()`. In each branch it builds a piece of upgrade text that depends on `AppSettingsApplication.isWapo()`. In the free-trial case it joins the upgrade text and the formatted trial text. In the other case it formats the subscription price into the upgrade string. Either way the result goes into a local `val string`, which is passed straight to `Tips.buildTipDialog` as the dialog's text. The name `string` echoes the type and also sits close to the `getString(...)` calls around it, so it reads badly in a spot that is already dense.

I'll rename it to `message` in both branches, since that is exactly the job it does for `buildTipDialog`. I thought about folding the two branches into one shared helper that builds the text, but that reshapes logic I don't need to touch, and this request is only about readability. Each variable is local to its own `if`/`else` block, so the two renames are independent. I need to update the declaration and the single use in each block. As far as I can tell, no other name in those blocks clashes with `message`. I should still check the lambdas that follow, such as the button callbacks, for a parameter called `message` that could shadow it, though probably none exists.

There is no change in behaviour. The dialog's null handling, the button wiring (`BlockUserTryItForFreeAction`, `BlockUserAction`) and the text building all stay as they are, so no new test is needed. Any existing UI test for the block flow should confirm the dialog text is identical for both the Wapo and non-Wapo variants, with and without a free trial. A successful compile is the main check.